Tests in the FromStart helper class drive screens by calling a control's click directly. So a test can still pass when the control is hidden, has no size, or shows no label or icon, even though a real user could never tap it. Tests need a way to tap a control that fails unless a person on a phone could actually see and use it.

Today the helpers in FromStart find things like a Home item by its click id, or throw an AssertionError when it is missing. Any later interaction is probably a bare performClick on a View. That skips every check a real user's finger implies. Under Robolectric, views are often never measured or laid out, so width and height stay zero. A gone or empty control still clicks fine. I want one public static tap(View) that every test uses in place of performClick. First it measures and lays out the root view at an exact 1080 by 1920. Then it asserts the control isShown with nonzero width and height, asserts it shows something, and only then clicks. Laying out the root rather than only the control matters, because visibility and size depend on the parents.

"Shows something" works by recursion. A TextView with non-empty text or an ImageView with a drawable counts. A plain non-group view counts only if it has a background. A ViewGroup counts if any VISIBLE child shows something. A group's own background is deliberately not enough, so a bare tinted container fails. For the failure message I use the resource entry name, falling back to toString when the id is NO_ID, so the name lookup is never tried on NO_ID. Tests should confirm three things: a hidden control fails with "is not shown", an empty button fails with "shows no word or picture", and a labelled visible button still triggers its click listener.